Two font-loading classes in the rteditor fonts package carry misspelled names. FontsEmporter should read as "importer", and FondWoner should read as "owner". The typos make the code hard to search and read. They also leak into every caller, including MainActivity and the tests. The classes should have correctly spelled names, with no change in behaviour, and every user should refer to the new names.

Today MainActivity implements FontsEmporter.AsyncTaskListener. It keeps a FontsEmporter in a field named fontsEmp, and getFonts() builds it with the activity, sets the listener and executes it. The loader itself is fine. The problem is only the class names FontsEmporter and FondWoner, which hide their purpose and are unclear to anyone searching for "importer" or "owner". I am renaming the classes and their files to FontsImporter and FontOwner, and the constructors with them. Keeping old-named wrappers or aliases would leave the confusing names in place, so I am not doing that.

This is a pure rename, so the AsyncTask behaviour, the listener interface and its getListedResults callback stay as they are. In MainActivity I am changing the import, the implements clause and the field. I am also renaming fontsEmp to fontsImporter so the abbreviation no longer echoes the typo. FontOwner's Javadoc and fields follow the same pattern. LibraryPartsTest has to switch its import, its comment and its test method name. That test already checks that a new owner starts the import and returns the fonts. It should still pass unchanged, along with a compile of every remaining reference, which I still need to search for across the project, including the manifest or any resources.